The row holder in the lesson list adapter names its text view fields in a way that does not match how the other view references in the codebase are probably named. The fields are called things like lessonGroupView and capacityView, and nothing in those names says they are TextViews. Anyone reading getView has to look back at the holder to see what kind of widget each field is. The holder fields should follow a consistent naming style that shows the widget type up front. The goal is easier reading and maintenance. The rows should look and behave exactly as they do now.

The ViewHolder in ListViewLessonAdapter has four TextView fields: lessonGroupView, nameUnitsView, professorView and capacityView, plus a RelativeLayout. When getView gets a null convertView, it inflates listviewlesson_row and binds the four fields to textView1, textView3, textView5 and textView7. It binds relativeLayout to relativelist and stores the holder as the view's tag. After that it fills every field from the Lesson at the given position. That includes the group string, the name-and-units string, ProName, and the capacity string built from MaxCrp, NumRegd and RNumRegd.

This is purely a naming change. The noun-then-"View" suffix hides the widget type, so I am switching to a txtView prefix: txtViewLessonGroup, txtViewNameUnits, txtViewProfessor and txtViewCapacity. I could have renamed the layout ids textView1 through textView7 as well, since they are even less descriptive. That would mean touching the row layout XML and possibly other code that uses those ids, which widens the change beyond this file. So I leave the ids alone and only rename the Java fields. I also keep relativeLayout as it is. It is not a TextView, so the prefix does not apply to it.

The rename has to cover all three places in this file: the declaration, the findViewById assignments, and the setText calls. Each field must keep its original id mapping exactly: group to textView1, name/units to textView3, professor to textView5, capacity to textView7. Swapping two of them would put text in the wrong slot and still compile. The format strings, including the Persian labels and their spacing, stay byte-for-byte the same. The recycling comment stays true because every field is still set on every call. ViewHolder is public static, so other classes could reach these fields, and I still need to search the project for any use of the old names.

No new behaviour needs a test. A simple check would render a row for a known Lesson and assert that each of the four TextViews shows the expected string. It should also re-run with a recycled convertView to confirm nothing stale remains.